After importing files from WeChat, the file list shows the imported rows twice, and the app can crash when fewer results come back than expected. The loading dialog also stays up when the callback reports zero new files. Imported files should appear once, already selected, without crashing.

In the query callback the adapter is first reset with `setList(mutableList)`. Then, for a non-zero `size`, a delayed loop takes the first `size` entries and calls `fileAdapter.addData` on each. Since those rows are already in the list from `setList`, this shows them twice. The loop also indexes `mutableList[i]` up to `size` without checking, so a shorter result throws. And `hideLoadingDialog()` is only reached inside the `size != 0` branch, so a reload with size 0 leaves the dialog showing.

I'll hide the dialog before the branch so it always closes. I'll bound the loop with `minOf(size, mutableList.size)`. In place of adding rows again, I'll call `fileAdapter.toggleSelect` so the imported rows become selected, which matches their addition to `outFiles`. I still need to check that `toggleSelect` exists with that signature and that it marks the row as selected, not deselected, when it starts unselected. A test should check three things: no duplicate rows, no crash when `size` is larger than the result count, and the dialog dismissed when size is 0.